HomeViewModel reaches the network through `repository.apiService` but has to cast it to `ApiService` at each call. That hides whether the repository actually exposes the right type, and it would fail only at runtime. The home screen code should read plainly and use the repository's API service directly, with mismatches caught at compile time.

Right now `getCategories`-style loading and `getTopics` in HomeViewModel both do `(repository.apiService as ApiService)` before calling `getHomeContent(categoryId)` and `getTopics(categoryId)`. The cast exists only because `ApiRepository.apiService` is probably typed as something looser than `ApiService`. An unchecked cast like this turns a wiring mistake into a ClassCastException inside the try block. The catch would then quietly report it as an error state instead of breaking the build. I'll drop the casts, call `repository.apiService` directly, and remove the now-unused `network.ApiService` import. This needs `ApiRepository` to declare `apiService` with a type that exposes both methods, and I still need to confirm that in the repository.

I'm not adding an adapter or a wrapper method on the repository. That would leave the same indirection under a new name. The loading-then-try flow and the empty-body-throws behaviour stay as they are. HomeFragment gets the same tidying: its import aliases (`BaseFragment`, `AdsInitializer`, `LoadingIndicator`) go back to the real names, so `AdView` removal reads honestly. A test should check that both view-model calls still emit loading first, then success or error, against a fake repository.